Non-fatal exceptions caught across the app go through an in-house crash reporter. The call sites are inconsistent: some use log, some report, some recordException, some logException. Caught exceptions should be sent to Firebase Crashlytics in one consistent way, so they all show up in the crash dashboard together.

In EarnCoinShopGeneralViewHolder, the try/catch around the parentKey handling calls CrashReporter.getInstance().log(ex). That method name differs from what other callers use: report, recordException and logException all appear across the codebase for the same intent. This wrapper is what I want to drop in favour of Firebase Crashlytics. The fix here is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(ex). Nothing else in the catch block changes. The exception is still swallowed and never rethrown, so control flow stays the same.

I could keep CrashReporter and only rename its methods. I prefer to go straight to the Firebase API everywhere so there is one path to the dashboard. That means every file that imports crash.CrashReporter needs the same edit, including ones I haven't opened yet. I also still need to check whether the crash module can be removed afterwards, and that Crashlytics is a dependency of every module that uses it. There is little to unit-test here. A build check that no import of crash.CrashReporter remains would keep the migration from regressing.